In the station landscape, each door's back has two variants, a day one and a night one. They should follow the light, with exactly one of the pair showing at any time, and a regression test should guard that so the station's doors render correctly.

The station landscape has door backs named door1_back_day, door2_back_day and door3_back_day. Each one has a sibling under the same parent whose name ends in "_night". The light logic should keep exactly one of each pair visible. Nothing in this test class checks that today, so if these backs fail to load or fail to switch, we would probably not notice. I want a test that opens "com.yowindow.station" from "landscape/station", runs one frame, and collects every DisplayContainer.

The test should pin down that the set of "_back_day" containers is exactly those three doors, so a missing or renamed door fails the test. It should also check that each day container and its night sibling have opposite visibility. That check holds at any time of day and does not depend on which variant is lit. Finding the night twin through requireParent().getChildByName fails loudly if it is missing. Afterwards the test disposes the station and idles the main looper, the same cleanup the neighbouring tests do.